In GroupChatDetailsActivity, openGallery and showPictureOptions each copy the activity into a separate Context variable before using it. The variable adds nothing and makes the code noisier. Each call should take the activity directly, with the same behaviour as today.

Today openGallery assigns activity to a local Context and then passes that local to the Intent constructor. showPictureOptions does the same and uses its local only in the ViewUtils.isDarkTheme check. Nothing is ever assigned to these locals afterwards, so they are redundant upcasts. The activity is already a Context, and BottomSheet.Builder already receives activity directly. I will pass activity straight to new Intent(...) and to ViewUtils.isDarkTheme(...) and drop both locals. Everything else stays as is, including the unused galleryCompanion read.

Related cleanups in other classes drop similar alias variables: the CharSequence item in AddressLookupCallback and the ImageView alias in MediaPreviewActivity. After removing the locals, the Context import here may become unused. That needs a check, though other code in the file probably still uses it. Behaviour should not change. A test should confirm that the gallery intent still targets GalleryActivity with ACTION_SELECT_MEDIA_FROM_GALLERY, and that the dark theme is still applied when ViewUtils.isDarkTheme is true.